The WiFi manager exposed to scripts misbehaves in several ways. Calling getVpnInfo on Android 5.0 (API 21) throws an unsupported-operation error instead of returning VPN details. A scan-results broadcast that arrives right after ScanAvailableNetworks starts a scan can miss the script's callback. A failed scan start leaves the results receiver registered. Repeated connect calls keep piling up network requests that are never released, and each local hotspot request starts a new background thread that is never stopped. I want all of these fixed so the object behaves predictably and does not leak across repeated calls.

Today getVpnInfo splits on `SDK_INT > LOLLIPOP`. Devices above 21 use ConnectivityManager and devices below 21 scan interface names. API 21 satisfies neither test, so it falls through to the last branch and throws UnsupportedOperationException. The comment even says so. `getAllNetworks` is available from 21, so the simplest correct fix is to make the first test `>=`. That lets API 21 share the ConnectivityManager path, and the existing comment needs rewriting to match.

In ScanAvailableNetworks, the receiver is registered before `startScan` so an early broadcast is not lost. But `jsOnWifiNetworksScanned` is only assigned after `startScan` returns true. A results broadcast handled in that window would see null, or the previous script's callback. I want to assign the callback first, then register, then start. If `startScan` returns false, the receiver currently stays registered while the exception propagates. I'll unregister it before throwing. The callback stays assigned even on failure, so the field comment should say it is set when ScanAvailableNetworks is first called, not when a scan starts.

For connecting on the newer path, each call builds a fresh NetworkCallback and passes it to `requestNetwork`. Nothing keeps a reference, so earlier requests can never be released and they accumulate. I'll keep the last callback in a field and unregister the previous one before requesting again. An alternative is unregistering inside the callback's own handlers, but that would tear down the connection the script asked for. Replacing it only on the next request keeps the current one alive. I still need to check whether anything else in the class unregisters this callback, for example in an unavailable or lost handler, or a dispose path. Unregistering one that is already gone probably throws, and in that case I'd clear the field there too.

startLocalOnlyHotspot creates and starts a new HandlerThread named "LocalNetwork" on every call and never quits it, so threads pile up. Hotspot callbacks only need some looper, so I'll create one thread lazily, keep it in a field, and build each Handler from its looper. The thread then lives as long as the object. If the class has a teardown method, quitting it there is worth looking at.

Tests should cover these cases. On API 21, getVpnInfo goes through `getAllNetworks` and does not throw. A scan-results broadcast delivered immediately after `startScan` reaches the newly passed callback. When `startScan` returns false, the receiver is unregistered and IllegalStateException is raised. Two connect calls result in the first callback being unregistered before the second request. Two hotspot requests use the same looper thread.